Calling `toString()` on a client-side RemoteRelationList proxy does not return the server list's text. There is no remote path for that call today.

Several existing calls also fail on the server with "invalid method hash". Those calls are getNode, getRelation, nodeIterator, relationIterator, subNodeList and subRelationList. The server-side dispatcher no longer recognises the hashes the current client stubs send for them.

I want every method of the remote relation list interface, including a remote `toString`, to dispatch correctly. Clients should get readable output and working navigation again. The remote iterators should get the same `toString` support.

The skeleton's dispatch method maps each incoming 64-bit method hash to a method number through a long if/else-if chain. It then runs a switch over that number. The switch reads arguments, calls the target, and writes the result. The chain currently ends in an awkward else branch. That branch throws UnmarshalException("invalid method hash") unless the hash equals the wrapped_hashCode value, and otherwise assigns method number 35. The static operations array holds one descriptor per method, and its position must line up with the method number. That matters for callers that use the interface-hash path with an explicit operation number.

There are two separate problems. First, the remote interface now declares wrapped_toString(), and the stubs will send hash 1174511059640996246L for it. The existing wrapped_equals and wrapped_hashCode entries, at methods 34 and 35, use the same hashes as the iterator skeletons I am updating alongside this one. So the new entry should use the same value as those skeletons for consistency. The current chain would reject it. Second, the hashes for methods 9, 11, 18, 19, 30 and 31 no longer match what the stubs compute. Those are getNode, getRelation, nodeIterator, relationIterator, subNodeList and subRelationList. Their descriptor strings in the operations array stay the same, so the mismatch probably comes from how the interface declares those methods now. I am not reconstructing the cause. I am replacing the six constants with the values the current stubs send, and I still need to check them against the stub classes.

I am keeping the if-else chain rather than switching to a hash lookup map. Every other skeleton in this package uses the same shape, and a single generated-style structure is easier to diff against its stub. I will straighten the tail of the chain: it becomes an ordinary positive branch for 35, a new branch for 36, and a final else that throws. This removes the negated check and keeps the "invalid method hash" behaviour for unknown hashes.

The new switch case 36 follows the no-argument pattern already used elsewhere in the file. It releases the input stream, calls target.wrapped_toString(), and writes the String with writeObject on the result stream. An IOException is wrapped in MarshalException("error marshalling return"). Unlike the int and boolean returns, the result goes through writeObject, so a null string from the server still marshals. The operations array gains "java.lang.String wrapped_toString()" at the end. That keeps index 36 aligned with method number 36 and keeps the list sorted by name, since wrapped_toString follows wrapped_hashCode. The default branch still throws "invalid method number", so operation numbers past 36 are still rejected.

Beyond this file, the remote iterator skeletons need the same three wrapped_ methods and refreshed hashes: node iterator, relation iterator and relation manager iterator. The matching stubs need to send exactly these hashes. The server-side implementation behind RemoteRelationList must actually provide wrapped_toString, which I still need to confirm. Client wrappers should route toString() through it.

A test should call each of the six re-hashed methods through a real stub and check that they dispatch instead of raising UnmarshalException. It should call wrapped_toString and compare the result with the server list's own toString, and it should send an unknown hash to confirm it is still rejected. If the legacy operation-number path is exercised, opnum 36 should reach wrapped_toString.